Layout code across the app converts dp sizes to pixels through an opaquely named helper, `e.a` in `com.zennovio.lib`, so readers cannot tell what these calls do. The calls should use the clearly named `DensityUtil.dp2px` instead, with the sizing left unchanged.

In CategoryAdapter the tile height and the divider thickness come from `e.a(context, 117)` and `e.a(context, 1)`. The helper's name says nothing, so a reader has to guess that these are dp-to-pixel conversions. The same call shows up in SideBar's text size, swipe-menu widths, dialog sizes, paddings and margins. WallPaperActivity and WallpaperFragment already import `com.zennovio.lib.DensityUtil` next to `e`, so the named utility is probably available. I would call `DensityUtil.dp2px` directly rather than add another wrapper around `e.a`.

I am treating this as a rename. Each call keeps its context and its dp value, both ints like 117 and floats like 9.0F, so `dp2px` needs to accept both forms. Whether it rounds exactly the way `e.a` does is something I still need to check, because a one-pixel difference would move dividers. In files that import both classes, I drop the `e` import. Every other `e.a` caller needs the same change. A test should confirm that `dp2px` returns the same values `e.a` returned for the sizes used here.